The contract service screen opens the "productInfo" preferences store in two places with a bare 0 as the mode argument. Readers have to know that 0 means private to understand how the cached contract category data is stored. The mode should be stated by name so the intent is clear, and the behaviour should stay the same.

There are two places in ContractServiceActivity that touch the "productInfo" SharedPreferences. The network callback opens it with getSharedPreferences("productInfo", 0) to save productInfoStr and the productInfoCached flag. loadLocalPruductInfoCache opens it through getBaseContext() with the same literal 0 to read them back. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the magic number hides the intent, and it invites someone to pass a different integer later without noticing.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Both call sites have to change together so the writer and the reader clearly share one store with one mode. I'm leaving the getBaseContext() versus activity-context difference alone because it's outside this cleanup. The resulting value is the same, so there's no storage migration to worry about. A test only needs to confirm that data written after the network load is still read back by loadLocalPruductInfoCache.